The loop that loads sale items (barang) and their units (satuan) from the server response uses misleading local names. Each item object is called `akun` ("account") and each unit object `nasubtwo`, so anyone reading the invoice screen's loader has to work out what they hold. The names should say what the objects are, with no change to how items and units are loaded.

In the response handler, the loader walks `arrayObject`. For each element it builds a `BarangPenjualanModel` with `fromJSON`, reads that element's "satuan" array into a list of `SatuanPenjualanModel` via `fromJSONBarang`, and puts the list into the `satuan` map under the element's "kode_barang". The comment above the loop already says each element is a barang tile with a satuan list. But the variable is named `akun`, which looks like it came from an accounts loader, and the unit object is `nasubtwo`, whose meaning is unclear. I am renaming them to `barangObj` and `satuanObj` so they match the comment and the model classes they feed. That is easier to follow than a larger restructure.

I am keeping this a pure rename, so every use of the two variables in the loop has to change together and nothing outside the loop needs touching. One oddity remains. The middle loop runs `barangObj.length()` times, which is the item object's key count. Each pass re-reads "satuan" and does the same `put`. Whether it should stay deserves its own look. Folding a behavior change into a rename would make both harder to review. Any check should confirm the output is unchanged: same `barangModels` order, and the same `satuan` map contents keyed by kode_barang.